The venue details map screen can crash. This happens when the current-location toggle turns off before the venue details have loaded, and when centering on the user before the device has a location fix. In both cases the map should stay where it is and keep working, not crash, and the centering button should still update its icon.

In the observer on viewmModel.isCurrentLocation(), the false branch reads getVenueDetailsResponse().value and passes it to cameraMoveToLocation with a non-null assertion. If the observer fires before the venue response arrives, for example on the first emission once the fragment reaches the started state, that throws. The fix is to move the camera only when the response is present and skip it otherwise. Either way, the icon on centerOnCurrentLocationBtn is still set. I don't add a separate observer on the response. That would change behaviour more broadly, and whether the camera catches up once the response loads depends on code elsewhere that I haven't checked.

In the location-centering path, the code checks that the style is loaded and then builds a CameraPosition targeted from the location component. It probably reads lastKnownLocation, which can be null before the first fix. So I add a null check on locationComponent.lastKnownLocation next to the style check, and without a fix the camera stays put. Tests should cover toggling to false with a null response, and centering with a loaded style but no known location. Neither should throw.